Several result views, including DocumentsToolResultView and TabularView, wrap menu-bar and menu-item lookups in casts that do nothing, because the lookups already return the needed types. The casts add noise and trigger redundant-cast warnings. The menu-rearranging code should read cleanly and warning-free while behaving exactly as it does now.

In DocumentsToolResultView, the menu setup pulls menus 0, 2 and 3 out of `me` and casts each result to JMenu. Since `me` is a JMenuBar, `getMenu(int)` already returns JMenu, so these casts have no effect. TabularView has the same pattern with `menuBar.getMenu`. It also casts `viewMenu.getItem(i)` to JMenuItem, which `getItem` already returns, and casts `me.getComponent()` to Component before passing it to `m_popup.show`. I will drop the casts and leave the calls untouched. That way the null checks, the removal of the last three View items, the move of the View menu to index 3, and the enabling of the clusters action all behave as before.

I am choosing not to restructure the menu code here. Its index-based handling looks fragile, but that is a separate change. The cast removal should be purely mechanical. The compiler is enough to confirm the return types line up, so there is no runtime behavior for a test to pin down. Other ToolResultView subclasses probably repeat the pattern and are worth checking.